The cat playground screen (the chat-style translator with the cat and human record buttons) no longer builds against the current shared modules. Routing, the binding-holder adapters, the press-and-hold record buttons, the record helper and the chat entity have all changed their names and signatures, and this fragment still uses the old ones. Separately, when saved chat history loads, the messages appear newest-first. Fresh messages are appended at the bottom and the list scrolls to the last row, so the view lands on the oldest message. The screen should compile, and history should read oldest to newest with the newest visible.

Today the fragment calls into several shared pieces using names those pieces no longer have. Routes are started with `params` and `intParams`. Adapter `onBind` overrides take a raw `BaseBindingHolder` and cast `holder.binding` to the item binding. The record buttons get a Kotlin lambda through `setLongPressedListener`. `recordHelper.isRecording()` is called as a method. `endRecording` is passed `cancel`, `onEmpty` and `onFinished`. `ChatEntity` is built with `petName`, `recordDuration` and `createTime`. The sibling fragments on this page set are being moved to `stringKeys`, `intKeys`, `serializableKeys` and a generic `BaseBindingHolder<VB>`, so this file has to follow the same APIs or the module will not compile.

Most of the work is mechanical. Routes become `stringKeys` and `intKeys`. Both adapters, the chat list with `ItemMm200715MaoYuBinding` and the sound list with `ItemMm200715CatSoundBinding`, override `onBind` with the typed holder, which removes the casts. `isRecording` becomes a property read. The entity fields become `pet`, `duration` and `date`, in both `savePetMessage` and the human-message path inside the `getSoundRandom` callback. The long-press listener now takes a `PressedTextViewListener` with a `stateChange(isPressed)` method. The generated binding types `tvRecordMao` and `tvRecordRen` as `PressedTextView`. Since a plain lambda no longer converts, probably because the interface is not a functional one from Kotlin's side, I pass an anonymous object that forwards to `handleRecordPressed`. I could ask for a fun interface upstream, but that is a change to the widget, not to this screen.

`endRecording` needs a closer look than a rename. The old call passed `cancel = true` while still expecting a path and duration back, which reads like the opposite of the intent. The new parameter is `commit`, and `commit = true` with `onTooShort` and `onResult` states plainly that the recording is kept. The too-short toast and the `path.isNotEmpty()` guard stay as they are. I still need to check the helper's contract to confirm what `commit` controls.

The behavioural bug is the load order. `model.getEntityList(petName)` hands back entities newest-first. The fragment feeds them straight into `setNewData` and then scrolls to `entities.size - 1`, which lands on the oldest message. Meanwhile `savePetMessage` and the human path use `addData`, which appends at the end. So the list mixes two orders: history descending, new rows at the bottom. I could change the query's sort instead. But other callers of that repository method probably rely on newest-first, so I reverse locally and leave a comment explaining why. After reversing, the existing scroll to the last index correctly shows the newest message.

Edge cases. An empty history still skips the scroll because of the `isNotEmpty` check. The chat adapter reads `bindingAdapterPosition` at bind time to build audio keys. Reversing the loaded list changes which saved row gets which position on first bind. Appending afterwards still keeps existing keys valid, which is what the comment there depends on. Any audio playing from a previous load should already be reset by the full `notifyDataSetChanged` path, but I will confirm that.

For tests, the thing to pin is ordering. Given a stored sequence, the adapter should hold it oldest to newest, and the scroll target should be the newest item. A newly saved message should land after the last loaded one, not among older rows. A smaller check that a short press triggers the too-short callback and a normal one yields a saved entity with `pet`, `duration` and `date` filled would guard the renamed fields.